In the "谁看/赞了我" (who viewed/liked me) notification list, the item time is wrong for afternoon and evening timestamps. The date string is parsed as a 12-hour value instead of a plain 24-hour one. Times like "15:00:00" should parse as the 24-hour value they are, so users see when the view or like actually happened.

In SeeMeLikeAdapter, each item builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It parses the timestamp string into the long `front` inside a try block, and `front` stays 0 if parsing fails. The "hh" field is the 12-hour clock-hour. So a 24-hour string such as "15:00:00" is read under the lenient 12-hour rules rather than as a plain 24-hour value. The timestamps are probably in 24-hour form. The fix is to use "HH", the 0–23 hour field.

This is the narrowest fix. Adding an "a" AM/PM marker would not match a 24-hour input string. Switching to another date API would be a larger rewrite. I also update the comment above the format so it describes "HH". The fallback where `front` stays 0 on a parse failure is separate and stays as it is. A test should check that "15:00:00" parses to 15:00 on the same day, and that midnight ("00:…") and noon ("12:…") come out correctly.